The product detail screen's add/remove cart control no longer works with the shared add-to-cart component it relies on. That component now reports cart events through a common callback contract and has a new binding API, but the fragment still calls the old methods and only happens to have look-alike handlers that nothing calls. The screen should bind to the component the new way and formally receive its events. Two behaviours must keep working: notify-me still reacts to quantity changes, and the special-instruction button still returns after removal without a toast.

Today the fragment talks to `binding.addRemoveCartView` through four calls. It calls `init(contract, analyticsScreenName, source, …)` from `setupAddRemoveCartView`, `bindProduct(contract)` when product data arrives, `refresh()` a little later in the same flow, and `updateButtonState()` from `updateNotifyMeState`. It also has plain, non-override methods `onQuantityChanged(qty, isLoadAuto, flag)` and `onRemovedFromCart()`. The first sets notify-me visibility from `qty <= 0.0 && buyIntentPending`. The second calls `showSpecialInstructionButton(false)`. Neither is declared by any interface the fragment implements. So whether anything invokes them depends on how the view looks them up, and that probably no longer matches how the shared cart component delivers events.

The need is alignment. The cart view's API has probably moved to a callback contract in the `cartupdates` package, `AddToCartCallback`, and to new entry points. `onProductDataUpdated` takes the same arguments `init` took. `onMainOfferChanged` takes the contract, the screen name and an extra integer. `observeProductQuantityStream` replaces `refresh`. I'll check the view's signatures before I rely on them. In particular I want to confirm what the integer after the screen name means. On this screen there is only one main offer, so passing 0 looks right, but I'll verify it is a position or index and not a quantity.

Implementing the interface is better than keeping loose methods that happen to match names. As overrides, the compiler enforces the contract. If the callback shape changes again, the fragment fails to build instead of silently losing notify-me and special-instruction updates. So `onQuantityChanged` becomes `override fun onAddToCartCompleted` with the same parameters and body. `onRemovedFromCart` becomes `override fun onCartRemoved`. The interface also requires `onDeliveryPromiseChanged`. This screen has nothing to do on that event yet, so it gets an empty override. `onMaxQuantityReached` stays a plain function. I'll check whether the interface expects it too, and if it does, add `override`.

The comments need updating alongside the code. The one in `showSpecialInstructionButton` names the caller that passes `false`. The one in `updateNotifyMeState` names the method that combines `buyIntentPending` with quantity. Both should refer to the new callback names so nobody goes hunting for methods that no longer exist.

On edge cases, the notify-me logic must not shift. It stays `qty <= 0.0 && buyIntentPending` through the nullable `binding?` call. That call still matters if a callback lands after the view is torn down. `showSpecialInstructionButton(false)` must keep suppressing the toast on removal, and it must keep doing nothing when `coldCutsAvailable` is false. The ordering in the product-loaded path should stay as it is. The main offer is bound before `updateNotifyMeState`, and the quantity stream is observed after the coach mark setup. The view may emit an initial quantity as soon as observation starts, and that emission should see an up-to-date `buyIntentPending`.

Tests should pin down four things. An out-of-stock product shows notify-me when `onAddToCartCompleted` reports zero and hides it for a positive quantity. An in-stock product never shows notify-me. `onCartRemoved` restores the special-instruction button without a toast only for cold-cut products. `onDeliveryPromiseChanged` leaves visible state untouched. An instrumentation check that the cart view actually reaches the fragment through the callback would catch wiring mistakes that unit tests on the fragment alone would miss.